Locking a series category from the category list should go through the same parental-lock storage and signed-in user that the rest of the app now uses. Today the series click listener still reaches for the activity's old lock database, account id and row lock-icon id. Locks set here should be found and cleared consistently with the other category types.

Today onItemClick looks up the row's lock icon under R.id.iv_seriespin and reads the category_id at the clicked position from holder.activity.categories. It then asks parentalDb.isLocked for a "SERIES" entry under account.id. On "yes" it unlocks and hides the icon. Otherwise it locks, shows the icon and calls categoryListView.invalidateViews(). Since the activity now keeps its category locks in a store backed by a category_locks table, keyed by category, type and user, and identifies the user through credentials.userId, this listener has to follow. The row layout's lock icon is probably imagelock now, and that still needs a look, or findViewById returns null and the toggle throws.

I am keeping the toggle's shape and only swapping the calls: getCategoryStatus, then removeCategory or addCategory, with the same "SERIES" type and the "yes" string. That way the flow and the icon handling stay as they are. The listeners for the other category types probably need the same change.

A test should click an unlocked series category and check that a SERIES row exists for that user and the icon is visible. A second click should leave no row and hide the icon.